The app host, which drives the app under Robolectric from scripted steps, does not behave like a real process start. Manifest content providers are never created, so anything that depends on one (for example the image loader's provider) fails. External storage is not reported as mounted, so storage-based screens see nothing. The host's view dump shows a web view's last URL but not HTML loaded as data, so those pages read as blank. A click on text that exists only as an options-menu item reports "nothing shows". The host should handle all four cases, so scripted sessions match what a user sees.

At present the host grants the permissions listed in host.grant. It then copies host.storage into Environment.getExternalStorageDirectory() and starts the activity. Nothing sets up the providers declared in the manifest, and the external storage state is left at Robolectric's default. On a device the system installs each declared ContentProvider and mounts storage before any activity runs. Code that expects that, such as Picasso's PicassoProvider or the file explorer's storage checks, breaks under the host. The new explorer test has to do both things by hand in its setUp. That tells me the host should do them once, in the same way, for every run.

I would rather read the providers from the package manager than list classes by hand. So I ask getPackageInfo with PackageManager.GET_PROVIDERS for the app's own package and call Robolectric.setupContentProvider for each entry, with its class name and authority. That picks up every provider the manifest declares, including ones pulled in by libraries, and does not go stale. One edge case: providers can be null if the manifest declares none, so I should check whether that can occur here before looping over it. A provider class that cannot load will throw from Class.forName, and that is a fair failure for the host. For storage I mark the external cache dir as MEDIA_MOUNTED, the same call the explorer test uses, and I do it before the host.storage copy.

In the dump, a WebView prints only getLastLoadedUrl(). Pages that the reader feeds through loadDataWithBaseURL show nothing useful that way. When getLastLoadDataWithBaseURL() is not null, I also print its data, starting at "<body" if that is present and otherwise from the beginning. That keeps the head and styles from swamping the output.

Clicks now try the open dialog, then the activity's views, and then give up. Action-bar overflow items do not exist as views until the menu is opened. So as a last step I walk shadowOf(activity).getOptionsMenu(), compare titles with contentEquals, and call clickMenuItem with the matching item's id. Only then does it print "HOST: nothing shows". A test should check that a host run with a manifest provider starts without error, that storage reads as mounted, and that a menu-only title is clicked.